The cadastral tile provider has two problems. It never releases the HTTP response after fetching a tile, so connections can pile up while the map is panned. The open-method WMS tile URL also sends the app's region code as the client ID where the API's designated client ID for open methods belongs. Both should be fixed so tile loading stays dependable.

In the tile-fetch path, `response` is either a live call result or null. The code then logs failures or reads the body, crops it with `zoominHelper.cropTile`, and builds a `Tile`. Nothing ever closes the response, on success or on failure, and any exception thrown partway goes straight to the outer catch. That probably leaks pooled connections and bodies. I'll wrap the whole block that handles the response in a try/finally that closes `response` when it is non-null. That covers every exit: the unsuccessful branch, the normal crop path, and a throw. I'm not adding a close call to each branch because it would be easy to miss one, and try-with-resources does not fit well since `response` is assigned conditionally.

Separately, the open `wms-tiles` URL puts `FieldsApp.regionCode` into `clientId`. It should use `ApiCore.INSTANCE.getCLIENT_ID_FOR_OPEN_METHODS()`, and the other parameters stay the same. Tests should check that the response is closed on success, on a non-success status, and when cropping throws, and that the built URL carries the open-method client ID.